Value classes such as DeliveryPaidInsuranceBubbleModel implement equals through a helper, inc0.e, whose name says nothing about what it does. Equality checks across these model classes should instead use the standard, recognisable Kotlin null-safe equality routine, so readers can tell at a glance what the comparison means.

DeliveryPaidInsuranceBubbleModel.equals returns true on identity. For another instance of the same type, it compares title and iconTag through inc0.e. Anything else gives false. inc0.e is probably a null-safe two-argument equality check, but its name gives no hint of that. The same helper appears in many other equals methods (RoundButtonShortcutModel, ItemVisitable, SupportLink, JasonPath and others) and in rws's cached colour-filter comparison. So the fix should be one consistent pass across the codebase, not a local tweak here.

I am choosing Intrinsics.areEqual from kotlin.jvm.internal rather than java.util.Objects.equals. The surrounding code is already Kotlin-flavoured, and areEqual is the well-known null-safe routine for exactly this job. Each file needs the import added. I still need to confirm that inc0.e really matches areEqual, including two nulls comparing equal, before relying on it. A test should pin down equality with null and non-null titles and iconTags, and inequality when either field differs.